Each Dagger subcomponent builder nested in our activity and fragment modules repeats its enclosing subcomponent's name, as in BackdoorPrefActivitySubcomponent.BackdoorPrefActivitySubcomponentBuilder. That is redundant and noisy at every use site. We want each builder to use one short, uniform name across all modules.

Right now BackdoorPrefActivitySubcomponent nests an abstract @Subcomponent.Builder class called BackdoorPrefActivitySubcomponentBuilder that extends AndroidInjector.Builder<BackdoorPrefActivity>. The @Binds method bindBackdoorPrefActivity, keyed with @ActivityKey(BackdoorPrefActivity.class), takes that builder and exposes it as an AndroidInjector.Factory<? extends Activity>. The builder is always reached through the subcomponent, so repeating the subcomponent's name inside the class name adds nothing. I'll rename it to plain Builder. The qualified reference then reads BackdoorPrefActivitySubcomponent.Builder, and the same name works the same way in every module.

The type only changes its name, so the binding map key and the generated wiring should not change. The same rename has to happen in every sibling activity and fragment module, covering both the nested class and the @Binds parameter. I still need to search the whole project, tests included, for any other references to the old nested names. The compile is the real check here: Dagger annotation processing has to succeed and inject into BackdoorPrefActivity just as it did before.